Several SDK test classes each repeat the same boilerplate for starting the Api and waiting on it: a future completed by Api.init with a 10-second timeout, plus a hand-written polling loop with a deadline. The copies have already drifted (one loop's assertion has no message). They should share one helper on the common test base so that every test waits the same way.

Today ApiTest has its own static init() and waitFor(BooleanSupplier). YyInterTest and AccountTest do not use those. They each build a CompletableFuture, pass its complete method to Api.init, and block for up to 10 seconds. YyInterTest also spins its own loop on server().commonParams.size(), and that loop's assertTrue has no "timed out" message. Every test already extends SdkTest, so I'm moving both helpers there as public static methods. I'm naming the first one initApi rather than init so it isn't confused with the network and module "init" requests SdkTest already sends. The polling keeps its behaviour: check the condition, sleep 20 ms, and fail with "timed out" after 10 seconds.

After the move, ApiTest calls initApi() where it called init() and drops its BooleanSupplier import. YyInterTest's loop becomes waitFor with the condition "size != posted". That is the same as the old exit test, because the old loop kept going while size == posted. The now-unused Api imports go away in YyInterTest and AccountTest. Their CompletableFuture and TimeUnit imports probably become unused too, so those need a check. No behaviour changes, so the existing tests passing unchanged is the check.